The adjustment screen's code is hard to read because several names say the wrong thing. The field holding the seek bar panel is called `progressView`, though it is the panel swapped in for the adjustment list while one adjustment is edited, not a progress indicator. The Unity Ads callbacks take parameters named `s` and `unityServicesError`, and a local adapter carries an `m` prefix. The same vague callback names appear in the other activities. Every name should describe what it holds, so the code is easier to follow, and the screen must behave exactly as it does now.

The activity keeps a `View` field called `progressView`, set in setup from `findViewById(R.id.progressrv)`. Everywhere it is used, it is shown or hidden opposite `adjustmentList`. It becomes visible when an adjustment is picked from the list, or straight away when the sharpness or vignette extra is set, and it is hidden again in `doneop` and in the reset path that puts back the pass-through `GPUImageFilter`. The seek bar settings come from `applySeekBarDefaults()` just before it appears. So it is the seek bar panel, and a reader who sees "progress" will look for a loading spinner that does not exist.

I'm renaming the field to `seekBarPanel` and updating each place it is used: the declaration, the lookup, the two hide sites, and the three show sites. I'm keeping the layout id `progressrv`. Renaming the id would mean editing the layout XML and anything else that refers to it, and this work is meant to stay a pure Java-side cleanup. The Java name is where readers get misled most, because the id is only read once.

The Unity callbacks get the same treatment. `onUnityServicesError` receives an error enum and a string, so I'm calling them `error` and `message`. `onAdStarted` and `onAdFinished` receive the placement identifier, so `placementId` fits. Parameter names play no part in Java overriding, so the method signatures still match the listener interfaces. None of the bodies read these parameters: they either call `finish()` or do nothing. In `setupAdjustmentList` (or wherever the grid is wired up) the local `mAdapter` becomes `adapter`, because the `m` prefix wrongly suggests a member field.

Shadowing is the one edge case I need to check. Another activity in the project has a `placementId` field, so naming the callback parameter `placementId` hides that field inside those methods. That is harmless as long as the method bodies never mean to reach the field, and today they either call `finish()` or do nothing. In this class I still need to check whether a field named `placementId`, `error` or `message` exists. If one does, the rename is only acceptable if neither callback body refers to it. I also need to make sure no inner class or lambda in this file refers to `progressView` by name, or the build will break.

The other activities should change in the same pass so the listener callbacks read the same across the app. That covers the same three Unity callbacks in each, plus a few vague locals nearby: a button called `btn`, a touch-listener parameter called `buttonView` that is really any view, `extr`/`mFolder` for the temp directory, `r`/`t` for a runnable and thread, and `linearLayoutLastItem` on a grid manager. Each of these renames is local to its method and leaves the logic, comparisons and calls as they are.

No automated test should notice any of this, and that is the point. A check should confirm the project builds with every override still bound. On the adjustment screen it should confirm that picking an adjustment hides the list and shows the seek bar panel, and that done or reset reverses that. Launching with the sharpness or vignette extra should open directly on the panel. Ad completion and service errors should still close the activity.